When a tower base is broken, a neighbour that grabbed its item capability earlier can still see it as present. The same goes for the robot factory screen, which stays open after its factory is gone. Both should let go once the block is removed, so nothing keeps working on a dead block.

The tower-base test places the base, ticks, breaks the block and checks that the tower drops one item and dies. It never looks at what a hopper or pipe beside the base would hold. Such a neighbour asks the block entity at the base position for ForgeCapabilities.ITEM_HANDLER and keeps the LazyOptional. If the block entity doesn't invalidate its capabilities when it is removed, that optional probably still reports present and points at slots that no longer exist. The likely fix lives in the base's block entity: invalidate its handler on removal. I'll need to look at how that class exposes the handler.

The test should get the optional from m_7702_ before breakBlock, tick a few times, and then assert that isPresent() is false. The existing item-drop and tower-death checks stay as they are. Alongside this, the factory test should show that the menu's m_6875_ validity check turns false once the factory is broken. That check depends on distance, so the player first has to stand next to the block.